The page view holder used by the reader's page list no longer fits the reorganized reader code. The image loader, the page refresh and question-check events, the viewer state and the per-page link model have all moved or been renamed, and the bookmark list on the state has a new name. The sibling book page fragment already uses the new names, but this holder does not, so the build breaks. The holder should also keep receiving the same refresh and question-check events the rest of the reader posts, so checking answers and showing bookmarks keep working.

Right now `PageViewHolder` imports `ImageLoader` from the old `image` package. It takes `QuestionCheckEvent` and `RefreshPageEvent` from `reader.page.event`, `PageInfo` from the link model package, and `ViewerState` from `reader.page.state`. `updateBookmark` reads `bookInfo.bookmarkPages`. The new `ViewerState` lives in `reader.book.state` and calls its bookmarked page ids `bookmarks`. It also carries the `pageCount` and `isTrial` that `updateBookmark` already reads, so `bookInfo` here is probably typed as that state. The link model used for a page is now `PageLinks`, and the events sit under `reader.pdf.event`, where the check event is named `QuestionCheckClickEvent`.

I want to point the holder at the new names directly, matching what `BookPageFragment` now does. I don't want to leave thin classes behind under the old names. EventBus dispatches by the event's class, so if this holder subscribed to a leftover `QuestionCheckEvent` while the toolbar posts `QuestionCheckClickEvent`, the handler would simply never fire, with no error. Both page views need to subscribe to the same `RefreshPageEvent` and `QuestionCheckClickEvent` types that the rest of the reader posts.

The edits are small but easy to get half right. `RefreshPageEvent` keeps its simple name and only changes package, so its import must change even though the class name looks the same. `populateItems` only changes its parameter type to `PageLinks`; the local name `pageInfo` can stay, because the body keeps working against the same link list. `updateBookmark` keeps the same availability check through `PageTurnHelper.isPageAvailable` and only swaps the field name. Some callers still need a look. `QuestionCheckUtil.checkQuestion` must now accept a `QuestionCheckClickEvent` together with this holder's state. Whoever calls `populateItems` must pass a `PageLinks`. `BitmapLoader` and `RecordHelper` should be checked for any remaining use of the old `ImageLoader` package.

A test should pin down three things. First, the holder compiles and registers cleanly. Second, posting a `QuestionCheckClickEvent` reaches `onQuestionCheckClick` on the holder, and posting a `RefreshPageEvent` reaches its refresh handler, so event delivery is proven and not just assumed. Third, the bookmark badge shows only when the page is available and its index is in `bookmarks`, and it stays hidden for a trial page outside the available range.